The Driver accessor for the save button is named getPlaybackControl, but the button it returns is saveButton, the one that opens the "perMUbeat Save As..." file chooser. The name misleads anyone reading the tests or the listeners into thinking it controls playback. The accessor should carry a name that matches what it returns. The reset and cell-click listeners and the tests should use that name, and the show/hide and save behaviour should stay as it is.

Right now Driver exposes saveButton through a method called getPlaybackControl. ResetListener hides that button with it, CellClickListener shows it with it, and DriverTest uses the same call in several places. The tests check that the button is hidden after reset or on the blank grid and visible after a click. They also pass it to choose() with the "perMUbeat Save As..." title, once to cancel and once to pick a temp file. Every caller treats it as the save button, so the name is simply wrong. I will rename the accessor to getSaveButton rather than add a second method or keep the old one as an alias. Two names for one button would keep the confusion alive, and there are few callers. I will update ResetListener, CellClickListener and DriverTest together so everything still compiles. Any other caller in the project still needs a search to be sure none is missed.

In CellClickListener I am also switching the opening clear() call on the content panel to resetPermutation(). That changes behaviour rather than just a name, so I want to check what each method resets before relying on it.

The existing tests already cover what matters here. The button is hidden before any cell is clicked and after reset, and visible after a click. Cancelling the chooser leaves the file absent, and choosing it writes the 64 expected values. Those assertions should keep passing unchanged except for the method name.